The layout code in localInit is full of redundant parentheses around method-call results before field access. Examples are (m_Box.getLocation()).y, ((m_pctT).getSize()).width and ((cb).getSize()).height. They make the question-stacking, checkbox-placement and box-height arithmetic harder to read and review than it needs to be. I'd like these expressions written in plain, idiomatic Java so the positioning logic reads cleanly. Layout must not change in any way: questions, feedback pictures, checkboxes, box height and the background rectangle must land exactly where they do now.

In localInit, each question is stacked at its current x with a vertical shift of nVertShift. For each answer, the size of the feedback picture (m_pctT) and the checkbox (cb) is read so the OBJECT tag can reserve matching space in the text. After rendering, each reserved component is placed at its word's location, 3 pixels lower. The box height is then clamped against nBottomY, and m_rcBackground is built from the box's location and size. Many of these reads wrap a call result, or even a bare variable like (m_pctT) or (cb), in extra parentheses before taking .x, .y, .width or .height. The parentheses do nothing. They just make the arithmetic noisy, especially in expressions like getSize().height - (m_Box.getLocation()).y - 6.

I'm fixing this by dropping the parentheses in place, so that each member access reads as a normal chain such as m_pctT.getSize().width or word.getLocation().y + 3. I considered pulling the Point and Dimension values into local variables before use, but that changes more than the request calls for. It would also turn the getLocation and getSize calls into reads of values captured earlier. Keeping the calls where they are avoids any chance of an ordering difference, for example around m_Box.setSize, which runs before the background rectangle reads m_Box.getSize().height.

Evaluation order and precedence are the edge cases to check. Member access binds tighter than the surrounding + and -, so word.getLocation().y + 3 still adds 3 to y, not to anything else. Likewise m_Box.getLocation().y + m_Box.getSize().height + 6 gives the same sum as before. Java evaluates operands left to right either way, so every call happens in the same order. No types change, so the int assignments to n and h and the Rectangle constructor arguments keep the same meaning. Nothing outside localInit is involved, and since the cleanup is confined to these expressions, no other file needs changes.

A test would check that the resulting layout matches the current one. For a given set of questions, it should compare the question locations, the positions of the reserved checkboxes and feedback pictures (word location plus the 3-pixel offset), the final m_Box height in both branches of the nBottomY comparison, and the bounds of m_rcBackground. If there's no harness for this component, compiling and comparing the rendered page before and after is probably the practical check.